Custom views such as ExpandTextView import Kotlin runtime helpers from an unclear `i.e0.d` package and call single-letter methods like `Intrinsics.a`. That is hard to read, and it is hard to tell what the checks do. They should use the standard `kotlin.jvm.internal` classes and their named methods, so the null checks are readable and consistent across the widgets.

ExpandTextView pulls in DefaultConstructorMarker and Intrinsics from `i.e0.d`. It calls `Intrinsics.a(ta, ...)` to assert that the TypedArray from obtainStyledAttributes is non-null. Nothing about that name says it is a non-null check on an expression value. The same unclear package shows up in the sibling views: DetailTitleIconView, GyroscopeImageView, LockerContentView, and DropdownMenuViewShop, where the classes appear as `g` and `l_2`. Fixing only this file would leave the project split between two spellings, so I am moving all of them together.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `a` becomes checkNotNullExpressionValue and `d` becomes checkNotNullParameter, keeping each message string exactly as it is. I am not adding my own null handling, because the standard helpers already state the intent.

Behaviour should not change. The positional attribute indices such as `getColor(2, ...)` stay as they are. A build plus a quick inflation of each view should confirm it.